Several goods-management tests copy the same opening steps word for word. They sign in, wait for the home page's "all goods" entry, tap it and open goods management, and some then wait for the off-the-shelf tab to list the seeded nuts. The details and new-goods tests repeat this too. When the route or the seeded data changes, each copy has to be fixed by hand. The tests should share one path to that screen and that tab, so that each test reads as the steps it actually checks.

Right now two tests in the goods management test class each sign in and then wait until main has R.id.tv_all_commodity_click. They click it and call ShopRule.open(GoodsManagementActivity.class). The goods-details test and the two new-goods tests repeat the same steps. They then take tab index 3 of the view_page ViewPager and wait until names() on it contains "每日坚果 30袋". I'll pull this into two public static helpers on the test class: one takes a signed-in MainActivity and returns the opened GoodsManagementActivity, and one takes that activity and returns the removed-goods RecyclerView once it has been seeded. Those other tests already import tab, names and rowAction from this class, so it is already the shared place for them. A base class or a JUnit rule would be heavier than the problem needs.

The helper takes the MainActivity and does not sign in itself. That leaves room for callers that change server state before signing in, as the ten-apples test does with its goods list. The removed-tab helper keeps its await inside, so callers never get a list that is still empty. The other tests then drop their imports of ViewPager, MainActivity and tab. No behaviour should change, so the existing tests are the check: they should pass as before, through the same steps.